GlobalSettings holds three strings named token, deviceId and channel. In practice they hold the privacy policy URL, the user agreement URL and the third-party data list URL, which are loaded from url_configs.json. The misleading names make the startup code and the settings links hard to read and easy to wire up wrongly. The fields and accessors should say what they actually contain.

Right now GlobalSettings keeps three static strings: token, deviceId and channel. Each starts empty, and its setter accepts anything, null included. The only writer I know of is loadUrlConfigs in AppApplication. It copies privacy_url into setToken, user_agreement_url into setDeviceId and third_data_url into setChannel. On the read side, NewUserFragment passes getToken, getDeviceId and getChannel to openUrl for the privacy, terms and third-data links. So the names describe session data that this class never carries.

I'll rename the fields and accessors to privacyUrl, userAgreementUrl and thirdDataUrl, and update the class comment. The static-field singleton behaviour stays the same, and so do the empty defaults and the null-accepting setters. I could add validation or non-null defaults, but that would change behaviour, and a pure rename is easier to check. Both call sites have to move in the same step, and I'll search the rest of the project for other uses of the old getters. Within reach, I'll also give the readAsset and jSONObject locals, and the anonymous b() helpers in NewUserFragment, meaningful names. A test should load url_configs.json and assert that each getter returns the matching JSON value, so that no pair of keys ends up swapped.